DepositApi keeps its own copy of the common request fields (custUid, thirdToken, partnerId) and of the post routine, and both duplicate what EnvelopeApi already does. If the shared request shape or transport changes, the wallet deposit calls can silently drift from the red-envelope calls. Deposit requests should come from the same single source of truth, with no change in behaviour.

Right now DepositApi.base builds a LinkedHashMap holding custUid and thirdToken. It fills partnerId from JrmfSdk.getPartnerid(), or uses an empty string when JrmfSdk.getAppContext() is null. DepositApi.post passes straight through to FileDownloader.getInstance().post. EnvelopeApi has private methods with the same names and signatures. Its base body opens the same way, with a LinkedHashMap, custUid and thirdToken, and its post also goes through FileDownloader. Before I treat the two as interchangeable, I should confirm that the rest of EnvelopeApi.base sets partnerId exactly as DepositApi does, empty-context case included.

I'm keeping DepositApi's private wrappers and only changing their bodies to delegate to EnvelopeApi. That way the callers inside DepositApi stay untouched. This means widening EnvelopeApi.base and post from private to package-private. Both classes appear to live in com.test, so package-private is enough. I'll add a comment saying DepositApi depends on these methods. The JrmfSdk and LinkedHashMap imports in DepositApi then become unused and come out. A test should assert that the deposit params keep the same keys and insertion order, and that partnerId is empty when there is no app context.